Call sites that log to the device channel spell it differently depending on the file. This settings screen and the alarm video upload code use `LogChannels.DEVICE`. The wireless helper uses `LogChannels.device`. The VoIP call path uses `LogChannels.VOIP`. Because of the mixed spellings, it is hard to find every use of a channel, easy to pick the wrong one in new code, and the names read like constants when they are really loggers. I want each channel reached through one consistent, clearly named logger accessor across the codebase. Every log message, level and piece of logged data must stay exactly as it is.

Right now the device settings screen logs through `LogChannels.DEVICE`. It does this for every lifecycle hook (`initViews`, `initObserve`, `initViewModel`, `initActionBar`, `onStart`, `onStop`), for each click handler, for the unbind callbacks, for the home-data and location listeners, and for `onActivityResult`. The calls are `info` or `error` with a `[DetailPages]` prefix. One `error` call in the `loadHomeData` failure listener spans several lines. Elsewhere the same channel is reached as `LogChannels.device` in the wireless multi-room helper and as `LogChannels.DEVICE` in the alarm video upload coordinator. The VoIP code uses `LogChannels.VOIP`.

The problem is naming, not behaviour. A channel that is reached under two spellings can't be found reliably with one search. The upper-case form also suggests a constant or enum entry rather than a logger object. So I'm settling on one accessor per channel with an explicit suffix: `deviceLogger` for the device channel and `voipLogger` for VoIP.

I could simply standardise on `DEVICE`, since it is the most common spelling here. But it keeps the constant-like look. Picking lower-case `device` instead would read badly next to locals and parameters that are often called `device` or `deviceId`. A `Logger` suffix makes each call site unambiguous about what it is talking to. That is worth a mechanical rename across several files.

The core rule for this file is that only the receiver changes. Each message string stays byte-for-byte identical. That includes the `takeLast(6)` truncation of `pageDeviceId` and the callback `deviceId`, the `isScreenless` and `hasRoomName` flags, and the `apiError?.message` interpolation. Each level stays the same too: `info` stays `info` and `error` stays `error`. The multi-line `error(...)` call keeps its shape. Early-return paths such as a null `binding` or a null `mico` in `setupVisibility`, `initObserve` and `onActivityResult` must still log before returning.

Other files use overloads this screen doesn't. The alarm upload coordinator calls `warn` and calls `error(message, throwable)`. So `deviceLogger` has to provide `info`, `warn`, `error` and the throwable overload, and route them to the same channel `DEVICE` did. Otherwise output would land under a different tag and break log filtering.

Beyond this screen, `LogChannels` itself has to expose `deviceLogger` and `voipLogger`. Every remaining use of `DEVICE`, `device` and `VOIP` needs converting, including files beyond the ones I've named. I still need to decide whether the old names are deleted or kept briefly as deprecated aliases, and to check for any Java callers that might go through a different accessor form.

For verification, the build must compile with the old names gone. A project-wide search for `LogChannels.DEVICE`, `LogChannels.device` and `LogChannels.VOIP` should come back empty. A small unit test on `LogChannels` should pin down that `deviceLogger` and `voipLogger` write under the same tag or channel as before, for each level including `warn` and the throwable `error`. A spot check of one settings-screen path, for example the unbind failure, should confirm the logged text is unchanged.